The primary forward buttons in the default SDK views each wire their click with a private inline lambda, so these clicks cannot be handled in one place. The network test result view's continue button should use the same shared click routing the other default views get, and still just run its runnable.

Today setOnContinueClick looks up btnNextVidTestResult and installs a lambda that calls runnable.run(). Each call replaces the earlier listener. I want this click to go through the shared RoutedClickListener from app.core, as the Failure, Kontakt and StartVideoSdk default views will. Each view passes its runnable and its own route number: 0 here, 1 for Failure, 2 for Kontakt, 3 for StartVideoSdk. On this side the route ends in a public static a(Runnable, View) that just runs the target. The name a is unclear, but every view uses the same shape, which is probably what the router calls. How RoutedClickListener maps route 0 to this class still needs a look.

I leave the retry button on its lambda because only the forward action is in scope. Behaviour should not change. The runnable runs once per click, a null runnable still fails only when clicked, and a later call still replaces the listener. A test should click continue and check that its runnable runs exactly once. It should check that retry still runs its own runnable. It should also check that route 0 never reaches another view's handler.